The wallet bill-detail screen has one tab per city, but the list ends at Lanzhou. Riders who use their cards in Ningbo or Xuzhou have no tab for those bills. There is also no separate tab for Hangzhou trip records, apart from the Hangzhou bills tab that already exists. The screen should offer tabs for Ningbo bills, Xuzhou bills and Hangzhou trips after Lanzhou. Each tab must open the matching city's bill list, so users can review all their charges from one place. The existing tabs must keep their order and behaviour.

The activity keeps a string-resource array of tab titles, which currently ends with bills_tab_lanzhou. A switch on the page position builds the fragment for each tab. Explicit cases run up to 14, where DaLianBillFragment is returned, and the default branch returns LanZhouBillFragment. Lanzhou is the last title in the array, so every position past Dalian falls through to Lanzhou. If I only appended new titles, the new tabs would show the right labels but open Lanzhou's bills.

The fix keeps the two structures in step. I append bills_tab_ningbo, bills_tab_xuzhou and bills_tab_hangzhou_trips to the title array, in that order. Lanzhou moves out of the default branch into its own case 15. Ningbo becomes case 16 and Xuzhou case 17. The default, which now stands for the last title, returns HangZhouBillFragment for the Hangzhou trips tab. I could leave Lanzhou as the default and put the new tabs ahead of it. That would either reorder the existing tabs or leave a trap where any extra position silently shows Lanzhou. Making the final entry the default mirrors how the switch is already written, and every earlier tab stays explicit. The new fragments need their imports from the ningbo, xuzhou and hangzhou detail packages.

Some things still need a look. The page count is probably taken from the title array's length, and I need to confirm that rather than a hard-coded number, or the three new tabs won't appear. The three new string resources have to exist. NingBoBillFragment, XuZhouBillFragment and HangZhouBillFragment each need a newInstance(int) that matches the other cities. The title array already has an earlier Hangzhou bills tab. That tab and the new trips tab must stay separate, so I need to check which fragment the earlier position uses and that it isn't disturbed. Positions 0 to 14 keep their current cases.

A test should walk every position from zero to the array length minus one. For each one it should check that the fragment class matches the title at that index. It should pin down that position 15 is still Lanzhou, that 16 and 17 give Ningbo and Xuzhou, and that the final position gives the Hangzhou fragment. It should also check that the page count equals the number of titles.